The dashboard screen no longer builds against the updated shared code. The repository, the socket manager and the time and preference helpers now expose their members differently. The dashboard still calls them the old way: the my-info stream, the bet-time and close-time streams, the hour and countdown formatting, and clearing the stored Vingo result, next prize and betting number. The dashboard must compile again and behave exactly as before. It should show the same countdown text, start hour and animation-start clearing, so the app keeps working while the rest of the codebase moves to the new style.

Right now DashboardViewModel reaches its data through getter-style calls. It uses gameRepository.getBehaviorMyInfo(), socketManager.getBetTimeSubject() and getCloseTimeSubject(). It also uses free helper functions: getHour(it.todayStartDate), getCountdown(milliseconds) and getCountdown(millisUntilFinished) inside the CountDownTimer, and clearMyVingoResult, clearNextPrize and clearBettingNumber, each taking requireActivity as an argument. The shared pieces have changed shape. The repository and socket manager now expose those streams as Kotlin properties, and the helpers are now extension functions on the date value, on Long and on the activity. So the old call forms probably no longer resolve, and the class won't compile.

I'll adapt the call sites and leave the helpers as they are. Reading behaviorMyInfo, betTimeSubject and closeTimeSubject as properties keeps the same observables. The subscribeOn(io) and observeOn(main) chains and the handlers stay untouched. For formatting I'll call todayStartDate.getHour() and millis.getCountdown(). That keeps both the immediate countDownTime.set before the timer starts and the per-tick update. In the star-animation block I'll call the three clears on requireActivity, in the same order and still before the runOnUiThread visibility changes. Adding wrapper overloads with the old signatures would also compile. But that keeps two ways of doing the same thing, while the other view models, such as MainViewModel and VingoResultViewModel, are being moved to the new forms in the same sweep.

There is no logic change here, so the risk is only in resolving to the wrong function. I need to check that the extension getCountdown on Long produces the same text as the old one and that getHour reads the same field. A test should pin this down: the countdown string for a few millisecond values, including zero, and the hour parsed from a sample todayStartDate. It should also check that the three stored values are cleared when the animation starts.